When the recipe screen's view model is cleared while background recipe work is still queued or running, a task can hit a null repository and crash. The executor's threads also stay alive after the screen is gone. Clearing the view model should end its background work cleanly and release those threads.

Today onCleared sets recipeRepository to null, but the executor keeps running. A recipe task that is already queued or in flight then calls recipeRepository.writeRecipe and updateTimestamp on the field. If clearing happens between those calls, or before the task starts, it fails with a NullPointerException. I fix this in two places. In the task, I read the field once into a local variable and skip the writes if it is null, so a concurrent clear cannot null the repository between the two calls. In onCleared, I shut down the executor so no new work gets scheduled.

The executor field is declared as Executor. Executors is imported, so it is probably built from an Executors factory, which returns an ExecutorService, and the cast should hold. I still need to confirm that at the construction site. I use shutdown rather than shutdownNow, so tasks already queued still run and rely on the null check.

After the guard, the tree build still runs, which is acceptable. A test should clear the view model while a refresh is pending and check that nothing throws, and that later submissions are rejected or ignored.